In StickerBottomSheet, the listener that keeps the tab strip in step with ViewPager page changes is stored in a variable named `tabLayoutMediator2`. That name suggests a TabLayoutMediator and a second copy, and it misleads readers. It should be named for what it really is, with no change in behaviour.

The sheet builds a `SubPropPagerAdapter3`. It then creates a `TabLayout.TabLayoutOnPageChangeListener` bound to `binding.tabLayout` and registers it on `binding.viewPager` through `addOnPageChangeListener`. A tab-selected listener also sets the pager's `currentItem` from the tab position. The local holding the page-change listener is called `tabLayoutMediator2`. That is confusing because `TabLayoutMediator` is a separate ViewPager2 helper, and the "2" hints that a first one exists somewhere.

I'll rename the local to `pageChangeListener` so it says what the object is. I won't switch to `setupWithViewPager` or ViewPager2 here, because this task is only about readability and must keep behaviour the same. The variable is local to this try block, so I expect nothing else refers to it, though a quick search is cheap. No new test is needed. Existing tab and pager sync should behave exactly as before.